Chart rendering and module loading code reports errors, bad values and mismatches by calling static helpers on the report window class. This ties non-UI logic to the window. Reporting should go through a separate logging component, with the same messages and fallbacks as today.

Right now ChartRenderer2 calls ReportWindow.logWithMenuUpdate when ColumnValue.create returns null, and then returns null. It calls ReportWindow.reportBadValue for an unhandled block in the default branch. It calls ReportWindow.reportMismatch when a length unit isn't recognised, and then falls back to 400. ModuleLoader also uses ReportWindow.logWithMenuUpdate, and ModuleEntry and Axis use ReportWindow.reportDuplicateY. So the rendering and loading paths depend on the window class just to emit diagnostics.

I'll move these calls onto a dedicated ReportLog class that keeps the same static method names and arguments. Each call site then changes only its class name and keeps its control flow. Passing a logger instance into every renderer and loader would be cleaner in theory. But these are static calls spread across many files, so that would spread well beyond diagnostics. I still need to check whether ReportWindow keeps thin delegates for other callers, and whether the menu-update side of logWithMenuUpdate still reaches the UI. A test should confirm that an unknown column still yields null with an ERROR entry, and that an unknown unit still returns 400 and reports the mismatch.